In the user photos strip, tapping a photo does nothing; only a long press on it reacts. Taps on the photo should be handled like other clicks in this view. The grid's column count also follows the number of photo URLs instead of the intended column count.

In the adapter's getView, both holder.avatar and holder.cover are tagged with the position, but only holder.cover gets a listener, and only a long-click one. UserPhotosView implements View.OnClickListener, so an onClick that reads the tag is probably already waiting. Nothing ever routes a tap to it, so a plain tap on a photo is ignored. I'll register UserPhotosView.this as the click listener on holder.cover, next to the long-click one. I'll keep the avatar without listeners, as before, and update the comment so it says the cover gets both. Setting the listener on every getView call is fine with recycled views because it is the same instance each time.

Separately, setNumColumns uses photoUrls.size(), which ties the layout to however many URLs exist when the view is set up. With an empty list that could even mean zero columns. I'll use columnCount instead, though I still need to check how it is computed and that it is set before this line runs. A test should check that tapping a cover reaches onClick with the right position, that long-click still works, and that the column count no longer depends on the list size.